The matches screen's action handler still expects the old max-selection event type and calls the adapter's old odds method. The rest of the app now sends a different payload and exposes a renamed adapter method. The handler has to follow suit so that max-selection events and market-1 odds results are still handled instead of failing.

Right now, in case 6, MatchesActionHandler casts the incoming object to MaxSelectionEvent, null-checks it and then works with matchesFragment.adapter. When an odds result arrives with marketId 1, it calls applyOdds on the adapter; any other market only hits matchesFragment.getClass(). The shared interfaces are moving to one payload type, FetchParams, which carries maxSelectedOdd and maxReached. The adapter method that takes oddsResult.odds is also being named restoreOdds. If the cast keeps pointing at the old class, the whole thing either won't compile or will throw a class-cast error at runtime once the new payload is posted.

I'm changing the cast and the method call rather than keeping a second, adapter-shaped type. UpcomingObserver takes the same payload, and one type stops the two screens from drifting apart. I still need to check that the rest of case 6 reads the renamed fields the way UpcomingObserver now does. The non-market-1 branch stays as it is. A test should post a FetchParams to case 6 without a class-cast error and check that a marketId 1 result passes its odds to restoreOdds.